The "Track something" screen closes as soon as you pick trail, tracks or mark, so you never see the result. If there is no location yet, nothing is marked and nothing tells you why. The screen should stay open after a choice and show what was marked or started, or that there is no location. The button should then read "Done" instead of "Cancel".

Right now each OutlinedButton in AddEntryScreen runs TrailTrackAction with the shared `status` state and then calls onClose straight away. TrailTrackAction probably writes its outcome into `status`, such as a "Marked … here." message or a no-location notice, but the screen is already gone, so that text is never shown. I'll stop the choice buttons from closing the screen and render `status.value` as a bodyMedium Text under them when it is non-null. The bottom TextButton still closes the screen, but its label depends on state: "Cancel" while nothing has happened, "Done" once there is a status. That keeps exit explicit and avoids a separate confirmation dialog.

Edge cases: pressing a second choice overwrites the status, which is fine. The text uses toString() because `status` may not be typed as String; that still needs a look. The hunt review test should set a GPS location, enter "Shed antler", and tap "Mark it here". It should then assert "Marked shed antler here.", tap "Done", and after ending the hunt check that "Marked other" appears in the timeline.